The creative tab registration class for the newfoods mod has an explicit ItemLike cast on every item lookup. This covers the tab icon, the five entries in the mod's own tab, and the same five entries added to the vanilla tab. The casts do nothing except add noise and pull in an import that exists only for them, which makes two lists that must be kept in sync harder to read and edit. Please remove the casts and the unused import. Tab contents, display order and icon must stay exactly as they are.

Today the class registers the custom NEWFOODS tab through a supplier. That supplier builds the tab with a title from the translation key item_group.newfoods.newfoods and an icon made from IRONAPPLE. Its display generator adds IRONAPPLE, GOLDENAPPLEBUTNOT, MELONPIE, GOLDENMELONSILCE and COPPERAPPLE in that order. The event handler checks whether the tab key equals CreativeModeTabs.f_256839_ and, if so, adds the same five items again. Every one of these calls wraps NewfoodsModItems.X.get() in an (ItemLike) cast, and the ItemLike import exists only for those casts.

The casts do nothing because the RegistryObjects in NewfoodsModItems are probably typed to Item or a subclass, and Item implements ItemLike. In that case the result of get() already fits both the ItemStack constructor and the accept-style method m_246326_. I still need to open NewfoodsModItems and confirm the field types. If any field is declared with a raw or wildcard generic type whose bound is not an Item, the cast is what lets the call compile, and removing it would break the build.

One alternative is to keep the casts and accept the noise. Another is to factor the five items into a shared list that both places iterate, which the comment about editing both lists together suggests. That would be a bigger structural change, and it is not what I am asked for. I'm keeping this to a pure cleanup: drop each cast, leave every call in place with the same receiver and the same order, and delete the import. Once the casts are gone, nothing else in the file references ItemLike, so the import would only produce an unused-import warning.

I need to preserve the exact display order inside the tab, the icon choice, the title key and the condition on the vanilla tab key. The deferred lookup through the supplier matters too, because the comment notes that items must exist before the tab is built. None of these depend on the casts. Since nothing else in the project changes, any other reference to ItemLike elsewhere is unaffected.

Verification is mostly a compile check, which tells me whether every get() already returns an ItemLike. Beyond that, a check in game or in a test should pin down that the NEWFOODS tab shows IRONAPPLE as its icon and lists the five items in the current order. The same five items should still appear in the vanilla tab matched by f_256839_ and in no other tab. The tab title should still resolve from item_group.newfoods.newfoods.